The import jobs and the run-test panel write their new folders, campaigns, campaign sessions, test results, tag assignments, access rights and history entries through the audit service accessor, even though these calls are plain inserts and not auditing. The naming hides where writes to the database really happen, and it ties the importers to a service whose name suggests something else. Every write call site should go through one accessor whose name says it inserts data. The behaviour must stay exactly the same: same arguments, same return values, same success and failure counting.

Right now the spreadsheet importer reaches every write through `ServiceLocator.getAuditService()`. That covers `insertFolder`, `insertCompanyFolder`, `addUserGroupsToFolder`, `insertCampaign`, `insertCampaignSession`, `insertCampaignTests`, `saveTestcaseResult`, `addSessionAgents` and `insertChange`. Reads and updates already go elsewhere: `createSession` sets the session status through `ServiceLocator.getLogService().updateCampaignSessionStatus`. So the split between services exists. Only the write side is filed under a misleading name. The specification importer, the defect import job and the run-test panel follow the same pattern with calls like `insertSpecification`, `moveSpecificationTag`, `insertDefectData`, `setCampaignSessionAgents`, `insertSessionConfigurations` and `insertSessionCcEmails`.

The fix is to route all of these through a locator accessor named for what it does, `ServiceLocator.getInserter()`, and to leave every argument list and every return-value check alone. I am renaming the entry point, not changing any logic. I could add a thin wrapper inside each importer, or keep `getAuditService()` as an alias and change nothing at the call sites. Neither option fixes what a reader sees, so I prefer to change the call sites directly. Whether `getAuditService()` still has real audit callers elsewhere needs a look before I decide to keep it, deprecate it or drop it. The method signatures on the inserter have to match the old ones exactly, including the string-typed ids built with `"" + id` and the `Hashtable` pair passed to `addSessionAgents`.

Because the counting logic depends on these return values, I want it to stay unchanged. In `createCampaign` and `createSession`, a result of zero or less bumps `failureCount` and a positive id bumps `successCount`. The folder helpers compare the `addUserGroupsToFolder` result with `this.userGroups.size()`, count a mismatch as a failure and still return the folder id. `insertCampaignTests` only counts a success when the result is greater than zero. The tag-insertion path grows `successCount` by the number of tags, or by one when the call returns zero or less. `insertChange` results are ignored everywhere, and that stays so. The string literals for change types ("3" for folders, "6" for campaigns, "9" for sessions) and the "(import)" note pass through untouched.

The other writers have to change in the same pass so nothing keeps writing through the old name. That means the specification importer, the defect import job and the run-test panel, plus whatever other files hold such calls. The run-test panel has its own thresholds. `setCampaignSessionAgents` is treated as failed only on -1, and the cc-email count check is skipped when no type-12 nodes are checked. Those must survive the rename as they are. I should search the project for every remaining `getAuditService()` call and sort each one into a write that moves or a genuine audit use that stays.

One thing to confirm is that the inserter instance behaves like the old one as far as connections and transactions go. These calls run on the import thread, and if the inserter is backed by a different connection or session, the interleaving with `getLogService()` updates could change. My guess is that it wraps the same data layer, but I will check how the locator builds it.

For tests, I would stub the inserter in the locator and run a small spreadsheet import. A test should pin down that each expected insert method is called with the same arguments as before. It should also check that `successCount` and `failureCount` come out the same for a full success, for a campaign insert that returns zero, and for a partial user-group grant. A second test should make sure the session status update still goes to the log service and not to the inserter.